The document properties need a row for choosing a directory: it should show the current path and offer a button that opens a directory chooser, and picking a directory should count as a change of value. Supporting this means reorganising the shared cell-editor code. The state-port add/edit dialog must keep compiling and behave exactly as before. Its title should still start with "Add" when adding, and the duplicate-name check should still work as it does now.

UMLStatePortDialog uses the simple name Type for its add/edit mode in six places. It is the type of the protected `type` field and of the constructor parameter. It appears in the static getTitle helper, which puts the "Add" word in front of the title for Type.ADD and otherwise falls to the else branch. It appears in the uniqueness check, which reports a duplicate port name when adding, or when editing and the name differs from statePort's own name. How that simple name resolves today depends on this file's imports, which I still need to check. Once the editor hierarchy around BaseEditor grows (the new directory cell editor extends it), the mode enum probably needs to be referred to as a member of BaseEditor. A bare Type is then likely to be ambiguous or to point at the wrong class.

I qualify every use as BaseEditor.Type rather than adding a single-type import of the nested enum. Spelling out the owner makes it clear which Type is meant and avoids clashes with other types named Type. Behaviour does not change: the ADD test in the title and the ADD/EDIT branches of the duplicate-name check stay as they are. Every caller that builds this dialog has to pass a BaseEditor.Type, and the import for BaseEditor here needs a look. A test should open the dialog in each mode and pin down the "Add" title prefix. It should also check that an unchanged name in EDIT mode raises no error, while the same name in ADD mode does.